Every Robolectric test class that signs a user in has to remember to clear the stored login afterwards, or the session leaks into the next test. That duplication is easy to forget. A signed-out start should hold for every test without each class repeating the cleanup.

Today MyInfoTest, like MeTabTest, PushTest, LogoutTest, DeleteAccountTest and others, has its own @After signOut that calls SessionManager2.getLoginStore().update(null). The session is static state, so it outlives a test. A new class that signs in but forgets the hook would leave the next test starting signed in. These would be order-dependent failures that are hard to trace. The same three lines and their imports are copied everywhere. I want the reset done once, centrally, probably in the shared StandInApp setup or an equivalent per-test hook. That place still needs checking before I rely on it. Then every class can drop the hook along with its unused After and SessionManager2 imports.

SettingsJobsTest also clears the picked country and region in MMKV. That cleanup is specific to it, so it keeps its @After, renamed to forgetTheCountry, and only the sign-out part moves out. A test should pin that a test running after one that saved a login finds no session, whatever the class order.